While scrolling the log list, screenshot thumbnails sometimes appear on the wrong entries. This happens when a view is recycled before its background image load finishes. Each row should only ever show the screenshot for the entry it currently displays.

When the background bitmap load finishes, onPostExecute compares vh.getAdapterPosition() with holder.getAdapterPosition(). Both are probably the same view holder, so the check is always true and says nothing about whether the row has been rebound. On top of that, setImageBitmap runs outside the if, so the decoded bitmap is applied no matter what. If a holder is recycled for another entry while the task is still running, the late bitmap overwrites the new row's image. Only the clearAnimation call was guarded.

I will compare the holder's current adapter position with the position the task was started for, which is probably the bind position captured when the load began. I will also move setImageBitmap inside the guard, so a stale result is simply dropped. One edge case: if the holder is mid-layout, or items shift, getAdapterPosition can differ from the captured position. A correct bitmap would then be skipped and the loading animation would keep running until the row is bound again. I accept that over showing a wrong image. A test should bind a holder, rebind it to another position before the load completes, and check that the late bitmap is not applied.